The constructor and `handleResponse` in `NonOpBackhaulScenario` each copy `BackhaulParams.flag` into a local called `bl`. The name says nothing about what it holds, so the early-return checks in response handling are hard to follow. I want the local named after the field it copies, consistent with the same cleanup in `BackhaulParams`, and behaviour must not change at all.

Right now the constructor reads `BackhaulParams.flag` into `bl`, assigns the connection, reporter, params and logger, and then sets `BackhaulParams.flag` to `!bl` when `CoreAssetFactory.usageCount` is not zero. `handleResponse` takes the same kind of snapshot. With it false, each branch returns early: after reporting 68 for an `ErrorMessage`, after reporting the params on a successful `ResultMessage`, and after reporting the error code and details on a failed one. With it true, control falls through to reporting 28. None of that logic is at fault; only the name `bl` is, because it hides that this is a copy of the static field taken before any toggle.

I'm renaming the local to `flag`, the name of the field it mirrors. This class always reads the field fully qualified, so the local shadows nothing here. In `BackhaulParams` a local `flag` would shadow the field, which is why the reads there get qualified in the same pass and the other cryptic locals get renamed alongside. This is a pure rename, so no callers change. An existing or new test should confirm that each `handleResponse` path still reports the same codes and that the constructor's toggle still depends on `usageCount`.